The saved-cart store only supports wiping every stored cart. Through the cart source interface, callers cannot save a cart, read back the one that is stored, or use the clearing and saving names they already expect. The store should let a caller save a cart, get the stored cart back with every field intact (or nothing when none is stored), and clear it under any of the expected names. Without this, a user's cart cannot survive leaving the screen or restarting the app, so carts cannot be restored and the saved-cart prompt never appears.

Today `SavedCartDao_Impl` claims to implement `CartSource`, but the interface is empty. The only working operation is `deleteAll`. It asserts it is not on the main thread and acquires `__preparedStmtOfClear`. It runs the statement inside a transaction and releases the statement only after the transaction ends. The class already has `__insertionAdapterOfSavedCart` and a `__converter` holding a Gson instance, but nothing uses them for writing or reading. `CartSource` is gaining `getSavedCart`, `insert`, `deleteAll`, `clear`, `clearSavedCart` and `insertSavedCart`. So the DAO has to provide all of them, and `deleteAll` should be marked as an override.

For the aliases, I make `clear` and `clearSavedCart` call `deleteAll`, and `insertSavedCart` call `insert`. The interface documents them as "the same as" the primary methods. I could prepare separate statements for each alias, but that would duplicate SQL and statement handling, and the behaviour might drift apart. Delegating keeps one path for each operation. `insert` follows the usual pattern: it asserts it is not inside a suspending transaction, begins a transaction, hands the entity to the insertion adapter, and marks the transaction successful before ending it in a `finally`. The interface promises that a cart with the same key is replaced. That depends on the adapter's SQL, which is probably an INSERT OR REPLACE, but I still need to check it.

`getSavedCart` runs "SELECT * FROM SAVEDCART LIMIT 1" through `DBUtil.query`. When the cursor has no first row, it returns null, which matches the nullable return type in the interface. Otherwise it builds a `SavedCart` and fills it field by field. The column names must match what the adapter's `bind()` writes, and some of them are not obvious. The timestamp lives under "TimeStamp", `orderJson` under "order", and `maxSaveCartTime` under "defaultMaxSaveCartTime". `itemCountCache` reads the "resId" column, and it is unclear why. I keep the reader aligned with whatever `bind()` does rather than guessing a cleaner name, because a mismatch would silently swap data between fields. `userAddress` and `orderType` are stored as JSON, so I decode them with the converter's Gson and the existing `UserAddressToken` and `OrderTypeToken` types. Booleans come back as integers compared against zero. The cursor is closed and the query released in a `finally`, so an exception from a missing column does not leak either.

This depends on the `SavedCart` changes. The constructor properties now carry the new names (`isPickup`, `isDefaultTipTracked`, `resName`, `resAddress`, `resThumbImage`, `isAutoZCreditTracked`, `porItemsAdded`, `shouldShowSavedCart`, `goldState`) and are annotated `@JvmField`. That annotation is what lets this Java class assign `savedCart.orderJson` and the rest directly instead of going through getters and setters. The no-argument constructor comes from `@JvmOverloads` with defaults. The insertion adapter's `bind()` probably has to be updated for the renamed fields as well, and I need to check that.

There are a few edge cases. On an empty table, the read returns null rather than throwing. When a JSON column holds null, the Gson decode probably yields a null address or order type. If more than one row somehow exists, `LIMIT 1` means only one is returned, without any defined ordering. The threading checks also differ: `deleteAll` uses `assertNotMainThread`, while `insert` and `getSavedCart` check for a suspending transaction. I leave `deleteAll` as it is.

A test should save a cart with every field set to a non-default value and read it back. It should assert that each field matches, including both JSON-backed objects and `maxSaveCartTime`, since that round trip is what catches column-name mismatches. It should check that reading an empty store returns null. It should also check that `clear`, `clearSavedCart` and `deleteAll` each leave the store empty, and that saving twice leaves only the latest cart.